When the store's business-scope picker opens without a loaded type list (for example offline, or when the type request comes back empty), confirming it crashes instead of returning. It should hand back the store's existing scopes unchanged, so the profile keeps what it had.

The confirm branch in CheckListActivity builds the result from adapter.getStore(), but adapter is only created in onCarLifeCallback. If the type list never arrives, adapter is still null and confirming throws. The callback has its own hole. Its guard, alllist.size() >= 0, is always true, so it never filters anything. A null answer dereferences alllist and fails before any adapter exists.

I want the guard to actually mean something, so it becomes a null check on alllist. The confirm branch then falls back to mStore whenever adapter is null. That returns the incoming Store as it came, which is the right meaning of "nothing was picked". I prefer this to blocking confirm or showing an error, because the user loses no scopes. A test should open the picker offline with a Store that holds one scope and feed the callback a null list. It then confirms and checks for RESULT_OK with that one scope still in the returned Store.